In the subject list, recycled rows sometimes show the wrong state. A row can open already expanded, or show the sub-list of another subject that has no genre of its own. Each row should always appear collapsed and show only its own sub-items, if it has any.

In the bind method, SubjectAdapter already resets the header to its collapsed look: a white background on subject_cl and the down arrow on subject_iv. It does not reset the nested subject_rv. So when a view holder that was expanded is recycled, the list stays visible under a header that says collapsed. The adapter and LinearLayoutManager are also set only in the branch taken when genreName is non-empty. A holder reused for an item without genres keeps the previous item's adapter, and its child rows can show up when it is expanded.

I'll hide subject_rv as part of the same reset at the top of bind. I'll also add an else branch that sets its adapter to null, so stale data can't remain. I'm not making the list conditional in the click handler. Clearing state on every bind is the usual recycling fix, and the reset block is already there. A test should scroll through more items than fit on screen after expanding some, then check that every row appears collapsed and that items without genres show no children.